When I open an app's detail from the weekly view of the plus screen-time report, the detail's weekly total doesn't match the usage shown on that app's row in the report. The detail should cover the same seven days as the report's week, so both numbers agree. A mismatch makes the report look unreliable to users.

The plus report indexes a week by its Sunday. AppDetailPlusViewModel currently passes dayStart(dateInNumber) into AppDetailViewModel2, and the detail seems to treat that as the last day of a seven-day window. So it counts the six days before that Sunday plus the Sunday, instead of Sunday through Saturday. The fix is to pass dayStart(dateInNumber + 6) while keeping dateInNumber as the index. The window then ends on the week's Saturday. I prefer this over changing AppDetailViewModel2's windowing because the simple day view shares that base class and needs to stay untouched. I still need to check how the base class uses the end day.

DetailTest already covers the daily path. I'll extend it: go back, switch the page to the week radio, and let the looper idle while the data loads. Then I find the com.example.game row. Its position may be either the first or the second child, so I check the appDetail text to decide. I read that row's appUsage text, open the detail, and wait for textSummaryTime to equal it. The test has to pin down that the week title is "This week" and that the row total and the detail total are the same.